The binding class for the edit-form layout exposes its six views under generic names (counter, errorField, etField, field, hintField, linkView). The layout is used as the deposit-amount form, so the fields should be named for their real roles: title, deposit texts, amount edit text, currency symbol and amount link. Code that uses this binding then reads clearly and matches the layout.

Right now EditFormBaseBinding keeps each child view in a field named after a generic form widget. The view that holds the currency symbol is called field, the amount input is etField, and the title text is counter. The view ids in the layout probably match the deposit-amount naming already, or are being renamed with this, so the binding names should follow. I am keeping the constructor signature and its parameter names as they are. Generated-style callers pass views by position, so changing only the field names and their assignments leaves the constructor contract as it is. Each mapping stays the same: linkView goes to amountToDepositLink, field to currencySymbol, etField to depositAmountEditText, hintField to depositTextOne, errorField to depositTextTwo, and counter to title.

Every reader of the old fields has to move over at the same time. That probably includes the deposits amount view, which is also renaming its listener interfaces to AmountChangeCallback and onAmountChange in the fragments. I still need to check for leftover references to etField and the other old names. A test should inflate the view and confirm that depositAmountEditText is the view that takes the typed amount, and that the title, currency symbol and link each land on the correct view.